RateDialogActivity has small bits of leftover noise. It casts the result of findViewById to XRatingBar even though the cast is no longer needed, and it stores RateDialogActivity.this in a local variable only to pass it along once. The task is to tidy both without changing behavior.

Right now initRatingBar writes `(XRatingBar) findViewById(R.id.rating_bar)`. With a generic findViewById, which AppCompatActivity provides on newer support libraries, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. I still want to confirm the project's compile SDK or support library version offers the generic signature, or the cast can't go. In the background thread, after the sleep and its InterruptedException catch, the code puts RateDialogActivity.this into a local named `activity` and then calls notifyRateDialog with it. The local adds nothing, so I'll pass the expression straight in.

Both edits are purely cosmetic. The same view is looked up, the listener is still registered, and notifyRateDialog gets the same instance on the same thread. No test needs to change. Compiling cleanly and the rating dialog behaving the same is enough to confirm it.